On the live course page, several things are missing or only half done. Tapping the fullscreen button hides the chat panel, but the player does not re-lay itself out for the extra room and the button's icon never changes. The quick-ask entry on the control bar is not there. Entering picture-in-picture shows no video, and leaving it does not put the player back in the page. The page does not tag its statistics with the course and episode, and it does not mark the app as back in the foreground when it resumes. All of these should work on the live page, as they are meant to.

Right now `onFullscreenClick` in `LiveActivity` only flips the visibility of `binding.chatContainer`, stores the result in `fullscreen` and logs the click. The player's call, the icon update, `initPanelActions`, `hideControlsForPanel`, the PiP body of `onPipEntered` and `onPipExited`, the analytics tags in `onCreate` and the foreground flag in `onResume` are all commented out. The comments say the pieces they need (`setFullscreen`, `getVideoContainer`, `restoreVideo` on `LivePlayerView`, the analytics helper, the app-status holder) are not available. So the work is mostly to supply those pieces and switch the calls back on.

The player-side logic already exists, but only on `ReplayPlayerView`. It has `getFullContainer`, which remembers the container's parent, index and layout params before handing the container out. It has `onPipClosed`, which re-adds the container only if it has no parent, clamping the index with `Math.min` against the parent's current child count. And it has `setLandFullScreen`, which stores the flag and calls `requestLayout`. Nothing in that code is specific to replay, so I plan to move the fields and the three methods up into `LivePlayerView` and delete them from `ReplayPlayerView`. The subclass keeps them through inheritance. On `LivePlayerView` I'll also add thin `setFullscreen`, `getVideoContainer` and `restoreVideo` methods that simply forward to the moved ones. That way the activity's calls keep their names and there is only one copy of the logic. The other option is to rewrite the activity to call `getFullContainer` and `onPipClosed` directly. It would work, but the wrappers read more naturally at the call sites.

For the foreground flag I need a small holder with a static `INSTANCE` and `setBackground`/`isBackground`, so that `AppStatus.INSTANCE.setBackground(false)` compiles as written. For the course and episode tags I'll use `StatTagger.setTag` in place of the old analytics call. That is the one import swap at the top of the file.

The edge cases are mostly about things being null or out of order. `playerView` may not exist yet when fullscreen is toggled or PiP starts, so every player call stays behind a null check. `initPanelActions` returns early when `controlBarPresenter` is null, so `QuickAskController` is never attached to nothing. With that call live, `hideControlsForPanel` has a caller again and has to come back too, returning `Unit.INSTANCE` for the Kotlin lambda. In `onPipEntered` the container is pulled out through `getVideoContainer` and handed to `PipDialog`. When PiP exits, the dialog is dismissed first and then `restoreVideo` re-adds the container. If the dialog still held it, the parent check means nothing is added twice. The clamped index covers the page having lost children in the meantime.

The cart bubble and `PkStatePresenter` pieces still have nothing to call, so I'll leave them commented out. I'll regroup them under the null checks they will need (`shoppingCartBubble`, `pkPresenter`) so they are ready to enable later. For the icon I'll call `BarViews.viewFactory.setRightAreaIcon(view, fullscreen)` with the tapped `ImageView`. I still need to confirm that `getPlayerPosition` and `getPlayerTime` match the shapes `QuickAskController.attach` expects.

Tests should check several things. Toggling fullscreen twice should flip `landFullScreen` on the player and request a layout each time. A PiP enter followed by an exit should leave the container back under its original parent, at its original index, with its original layout params. An exit with no prior enter should do nothing. `onResume` should leave `AppStatus` reporting not-background. Quick-ask should attach only when a control bar presenter exists. `ReplayPlayerView` should behave exactly as before.